The tutorial row's view holder no longer builds against the rest of the project. It relies on a local list helper from the `util` package that the project is moving away from. It also reads and writes `ExpandToggle`'s `expanded` and `icon` as bare fields, but that class now exposes them only through accessors. I want the holder to compile against the standard Kotlin collection helper and the toggle's accessor API. Behaviour must stay exactly the same: the TikTok launch fallback, the saved expand state, and the icon swap all keep working as they do today.

Right now the holder builds its list of TikTok package names, "com.zhiliaoapp.musically" and "com.ss.android.ugc.trill", with `util.Lists.listOf`. It then walks that list to launch whichever variant is installed. In the restore logic and in `onClick` it touches `expandToggle.expanded` and `expandToggle.icon` directly, reading and assigning the flag and pulling the icon's context to swap between `home_narrow_icon` and `home_expand_icon`. Both dependencies are shifting underneath it. The `util` package is becoming Kotlin, with `AdCallback` now a Kotlin object, and the local list helper goes away. Other callers such as `DownloadSettings` are switching to `kotlin.collections.CollectionsKt.listOf` too. `ExpandToggle` probably now declares `expanded` and `icon` as Kotlin properties, so from Java they are reachable only as `getExpanded()`, `setExpanded(...)` and `getIcon()`.

I could ask for `@JvmField` on those properties so the field syntax keeps compiling. That would leak the toggle's internals into Java and fight the direction the rest of the codebase is taking. Going through the generated accessors is the normal Java-to-Kotlin interop and needs nothing special from the toggle. For the list, calling `CollectionsKt.listOf` with two varargs strings gives a read-only list with the same order. The holder only iterates it, so it behaves like the old helper here.

The restore logic's odd inversion has to survive unchanged. A stored true shows the narrow icon, calls `toggle()` and leaves the flag false. A stored false shows the expand icon, zeroes the container's height without calling `toggle()`, and leaves the flag true. In `onClick` the order matters too. It saves the flag as read before the tap, takes a fresh read into `z`, calls `toggle()`, and then writes `!z`. I keep each read and write in the same spot, just routed through the getter and setter. If `setExpanded` turns out to have side effects, for example driving the icon or the animation, the sequence could change meaning. I still need to check the toggle's property definitions to rule that out.

Beyond this file, every other Java caller of the old list helper and of `ExpandToggle`'s fields needs the same treatment. I'll search the project for both before the old helper disappears. A test should pin down three things. First, tapping the root writes the pre-tap `expanded` value to "TUTORIAL_EXPAND" and leaves the flag inverted. Second, rebinding from each stored value gives the icon and flag combination described above. Third, the open-TikTok button still tries both package names in order before falling back to the store listing.